The patient detail screen's view-binding class, along with several other screens and list adapters, looks up every view through `R.Id.<name>`. The project's resource class probably exposes view ids under the lowercase `R.id` nested class, so these references do not resolve and the module does not build. No patient screen can be opened until this is fixed. All of these references should point at the real id class. The same views should be bound, with the same field names, click handlers and error messages, so the screens behave exactly as they were meant to.

Right now the constructor of `PatientDetailActivity_ViewBinding` binds about thirty views. It calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and every call takes its id argument as `R.Id.something`: `R.Id.iv_topbar_back`, `R.Id.tv_completeinfo`, `R.Id.loading_layout`, `R.Id.ll_remark` and so on. The clickable views (`tvCompleteinfo`, `tvMore`, `tvPatientInterrogationDetail`, `llPatientAdddisease`, `tvReviseremark`, `tvDieasecheck`, `llPatientBegin`) are also kept in local fields and get a `DebouncingOnClickListener` that forwards to `target.onClick`.

The cause is just the nested class name. Android resource ids live in `R.id`, all lowercase. Nothing in the code I'm touching declares an `Id` class, and I'd expect none to exist, so every `R.Id` reference probably fails to compile. The same spelling shows up in `InterrogationListDetailActivity_ViewBinding`, `PatientAddActivity_ViewBinding` and `UnReplyAdapter`. In `UnReplyAdapter`, the neighbouring `R.mipmap.img_doctor_haveread` is already lowercase, which supports the idea that only the `Id` segment is off.

One alternative is to add an `Id` holder that mirrors `R.id`, which would make the current spelling compile. I'm not doing that. It duplicates every constant, it can drift from the real resource ids, and it hides the mistake instead of removing it. The direct fix is to rewrite each reference to `R.id`. I won't touch anything else on those lines: the id names after the dot, the quoted field descriptions used in the lookup error messages, and the target view types (`ImageView`, `TextView`, `LinearLayout`, `RecyclerView`, `LoadingLayout`) all stay the same. I'm leaving the odd names alone too, such as `tv_adress`, `tv_dieasecheck`, `recyclerviewimgage`, and `tv_name_addage` bound to `tvAgeAddName`. They have to match the layout XML, and renaming them is a separate job.

Edge cases come from the lookups themselves. The comment in `InterrogationListDetailActivity_ViewBinding` says each lookup throws if the id is absent or the view has a different type. Once these ids resolve, those runtime checks actually run for the first time. If a layout lacks one of these ids, or declares `loading_layout` as something other than a `LoadingLayout` or a subclass of it, binding will throw when the screen opens. I should check the patient detail layout for each id before assuming it opens cleanly. The click wiring and the debouncing gate stay as they are. `tvCompleteinfo` still calls the no-argument `target.onClick()`, and the others still call `target.onClick(p0)`.

Other places need the same fix. The three files named above get the same lowercase rewrite, and `UnReplyAdapter`'s `viewHolder.getImageView` and `getTextView` calls too. I still need to search the whole project for any remaining `R.Id.` and fix each one, because a single leftover keeps the build broken. The `unbind()` methods are worth checking as well, in case any of them reference ids.

For verification, the first bar is that the module compiles with no unresolved `R.Id` symbols. After that, I'd add an instrumented test or a manual run that opens the patient detail activity. It should confirm that binding completes without throwing, that `loadingLayout`, `recyclerview` and the topbar views are non-null and have the expected types, and that tapping `tvMore` or `llPatientBegin` reaches `onClick`, with a rapid double tap delivered only once. A similar smoke test for the patient add, interrogation detail and unreplied-list screens would catch any id that does not exist in their layouts.